This utility class is hard to read and review. It compares against bare numbers where the platform has named values: calendar fields, attribute types, span flags, input types, text and layout directions, permission results and app-op modes. Comments exist only to explain those numbers. It also carries duplicate and unused imports, a dead local variable, a redundant cast, a loop variable aliased for no reason, and parameter names like `str` and `obj`. I want it cleaned up so each check reads as what it means, with behaviour exactly as it is now.

Almost every platform value in this class is a literal. The UTC date builder calls `calendar.set(1, year)` through `calendar.set(14, 0)`. `resolveBoolean` tests `typedValue.type != 18`. `replaceSpan` compares flags to 33 and sets 33. The text-direction code masks the input type with `0xf`, compares it to 3, and switches on the text direction with cases 2 to 7. The permission check compares against -1, and the app-op mode against 0. Each literal needs a comment to explain it, and comments and code can drift apart. I will use the named constants instead: the `Calendar` fields, `TypedValue.TYPE_INT_BOOLEAN`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`, the `Character.DIRECTIONALITY_RIGHT_TO_LEFT` pair, `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` values, `PackageManager.PERMISSION_DENIED`, and `AppOpsManager.MODE_ALLOWED`. That means importing `PackageManager`, `Spanned` and `InputType`.

I could keep the numbers and just polish the comments, but that keeps the mismatch risk. Named constants make most of the comments unnecessary. I will keep only the parts that still add something: the calendar comment about non-lenient rollover and MONTH being 0-based, the note that types other than boolean give the default, the note that only exact-match spans are removed, and the note that unmatched text directions follow the layout direction. These constants are compile-time values with the same numbers as the literals they replace, so the compiled comparisons should not change.

The method's own return codes, -1, -2 and 0, are not platform constants. I will leave them as they are, because they are the method's contract with its callers.

The imports need cleaning too. `java.util.List` and `ListIterator` are imported twice, and so is `kotlin.collections.CollectionsKt`. Once the dead local goes, `WeakHashMap` and `ViewCompatCache` are unused. `ContinuationInterceptor`, `Continuation` and the separate `android.widget.TextView` import also look unneeded. Before dropping those three, I need to confirm they are either unused or already covered by another import, or the file will not compile.

In the elevation walk, the loop reads `ViewCompatCache.cache` into a local that nothing uses. One edge case there: reading a static field can trigger class initialisation. I should check that `ViewCompatCache` has no static initialiser whose side effects matter, although it probably does not. The other cleanups are smaller. The `(Iterable)` cast on `groups.values()` does nothing, because a collection is already iterable. The `listIterator`/`subtitleIterator` pair collapses into one `iterator`. I will also rename `str` to `text` and `obj` to `value`. Those are parameter names only, so callers are unaffected.

Because behaviour must not change, compiling cleanly is the first check. Tests should then pin the converted paths:
- The UTC builder gives the same millis for a valid date and still throws for day 31 in a 30-day month.
- `resolveBoolean` returns the attribute's value for a boolean-typed attribute and the default for other types or an unresolved attribute.
- `replaceSpan` removes only same-class spans with the exact range and exclusive-exclusive flags, and leaves overlapping spans in place.
- Each text direction maps to the same heuristic, and phone input on SDK 28+ still follows digit directionality.
- The permission check still returns -1 on denial and -2 when the op mode is not allowed.